The dismiss handler in app.pin names its fields with a leading dollar sign ($visible, $onDismiss), and its header comment does the same. It also copies the state into a throwaway local. Readers stumble over these names. Use plain names that match the rest of the package, and keep the behaviour exactly the same.

ToggleDismissLambda holds a MutableState and a Function0 in fields called $visible and $onDismiss. In invoke it copies $visible into a local named mutableState. If the value is true, it sets it to Boolean.FALSE. Otherwise it calls $onDismiss. It always returns Unit.INSTANCE. The dollar prefix is unclear and adds nothing, and the local just makes the reader track an extra name. The same cleanup is going through PinResetAction, PinVerifier and CardSubmit, so this class should follow the same style.

I'll rename the fields to visible and onDismiss and update the header comment to match. I'll also read this.visible directly instead of going through the local. Dropping the local means two field reads instead of one. That is harmless, because the field is final and each getValue/setValue call still goes to the same MutableState. The constructor keeps its parameter order (onDismiss, visible), so callers still compile. Any code that reads the public fields by their old names still needs a look, and probably needs updating. A test should check both branches. When visible is true, it ends up false and onDismiss is not called. When visible is false, onDismiss runs once and visible stays false.